The listener that restyles alert dialog buttons once the dialog is shown is hard to read and maintain. It holds the dialog as `androidx.appcompat.app.b_2` and calls `j(-2)` and `j(-1)` to fetch the buttons. It resolves colour resources through `androidx.activity.q_2.j`. None of these names says what it does, and other classes in the app are moving off the same helpers. The listener should use the standard AppCompat dialog type, the named button constants and the normal way of resolving a colour resource. The colouring, elevation and margin behaviour must stay exactly as it is.

Today `AlertShowListener` takes an `androidx.appcompat.app.b_2` plus four nullable Integers, two text colours and two background colours. In `onShow` it fetches button -2 and then button -1 through `dialog.j(...)`, and it passes each non-null colour through `androidx.activity.q_2.j(int)` before calling `setTextColor` or `setBackgroundColor`. When a background colour is set, it also sets elevation to 4.0f and, if the layout params are `MarginLayoutParams`, adjusts the margin. The comment already says -2 is the negative button and -1 the positive one. `q_2.j` takes a colour resource id and returns a colour, so it is probably a thin wrapper around a context colour lookup on the application context.

The need is readability and consistency. `q_2` is being stripped down, and other callers are switching to direct APIs. Examples are `ShowAlertDialogContinuation` now calling `NavigationHelper.INSTANCE.getAppContext().getString(...)`, and `IntentUtils` calling `ContextCompat.startForegroundService`. If this listener keeps leaning on `q_2.j`, that helper has to survive longer, and whether it still exists after the cleanup needs a look. I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. I'll get the buttons with `getButton(DialogInterface.BUTTON_NEGATIVE)` and `getButton(DialogInterface.BUTTON_POSITIVE)`, whose values are -2 and -1, so the lookup stays the same. I'll resolve colours with `ContextCompat.getColor(NavigationHelper.INSTANCE.getAppContext(), id)`.

One alternative is to resolve colours against the dialog's own context instead of the app context. That would pick up the dialog theme, which could change which colour a themed resource resolves to. I'll stay with the app context so the result matches what the old helper most likely did. I'll also keep the nullable Integer fields and the null checks, because callers rely on null meaning "leave the default styling alone".

Edge cases stay as they are. The buttons are only fetched in `onShow`, after they exist. A null colour skips its styling step. The margin change applies only when the params are `MarginLayoutParams`. One thing to keep in mind is that `getButton` can return null for a button the dialog lacks, and the code dereferences it without a check. That was equally true before, so I won't change the control flow here. Whoever constructs this listener has to pass an `AlertDialog`, so each creation site needs checking to confirm it hands over that type.

A test should show an `AlertDialog` with both buttons and pass in known colour resources. It should then check that each button's text colour and background match `ContextCompat.getColor` for those ids, that elevation is 4.0f only where a background was given, and that the margin is applied only on the styled button. A second case with all colours null should leave both buttons untouched.